The finance endpoint interface declares every call as returning `z_2` from the `n70` package. That name is unclear. It says nothing about what the calls give back, and it does not match the reactive type the rest of the networking code is moving to. Callers and the repositories that wrap these calls need a standard RxJava stream type they can compose, retry and subscribe to without guessing. Every finance endpoint should expose a plain RxJava 2 `Observable` of its existing response model. Paths, parameters and response models stay the same.

Today each method on `FinanceService` returns `z_2<T>`, imported from `n70`. The endpoints cover summary data, withdraw, purchase, notice rules, ads and user info. What `z_2` is or how it behaves is unclear from its name. It is the only return type in the interface, so every caller is tied to it. The repositories that wrap these calls pass the results through `applyRetry`, and at least one chains `retryWhen` with a `NetworkRetryPolicy`. That chaining assumes an Observable-like API, and it reads far more clearly against a known type.

The need is to make the service contract speak RxJava 2 directly. I replace the `n70.z_2` import with `io.reactivex.Observable` and change each return type from `z_2<T>` to `Observable<T>`. The generic argument stays exactly as it is. That includes `List<FinanceWithdrawMode>`, `List<Ad>`, the `AvailableCouponTypeInfo[]` array and the `Object` returns on `setAutoAmount` and `openAndSetAutoPurchaseRetainsAmount`. The Retrofit annotations, paths and parameter types stay untouched. The String amount on the fee, eta and allow queries stays, as do the long amount on submit and the boxed `Long` values that drop out of the query when null. So the request side should behave the same.

I could leave `z_2` in place and add an adapter at the repository layer to convert it. That keeps an unclear type at the boundary and adds a conversion at every call site. I could also pick `Single`, since each of these calls yields one response. But the repositories already pass whatever the service returns straight into `applyRetry`, and one then chains `retryWhen`. `Observable` keeps that chaining shape and changes the fewest signatures. So I go with `Observable` across the board.

This cannot land alone. There is a second `FinanceService` declaration with overlapping endpoints that gets the same treatment. `FinanceRepository` and `WithdrawRepository` change their public return types to `Observable<T>` as well. `RetryTransformer.applyRetry` has to accept and return `Observable`, and that still needs a look. The same goes for `NetworkRetryPolicy` as the argument to `retryWhen`. Retrofit can only produce `Observable` return types if an RxJava 2 call adapter factory is registered on the client that `HttpClientManager` builds, and that must be confirmed. `WithdrawRepository` also moves its `ApiResponse` import to the `api` package, so that type has to exist there. Any presenter or view model that subscribes to these streams probably needs its imports adjusted too.

Edge cases are mostly about behaviour that could shift under the new type. A `null` `dateStart`, `Long` amount or `where`/`userId` still has to be omitted from the query string. `getFinanceAD` with a null map or null values is rejected by Retrofit no matter which return type I use. An `Object` response body has to deserialize without a concrete model. The array response for coupon types has to map to an array, not a list.

A test should build the service against a mock server with the RxJava 2 adapter in place. It should check that a couple of representative calls emit the parsed model once and then complete. One should be a GET with nullable query parameters, and one a form-encoded POST such as `withdrawSubmit`. The test should also check that null boxed parameters are absent from the recorded request URL. It should also check that an HTTP failure reaches the subscriber as an error after `applyRetry`'s retries, so the retry wiring still works on the new type.